The voice-attachment row's click handler copies the attachment URL into an extra local variable only so the click listener can use it. This alias adds noise to an already long row-binding method. I want it gone, with playback behaving exactly as it does now.

When a row has a voice attachment, the adapter sets the play animation background on holder.iv_voice and attaches an anonymous OnClickListener. That listener calls initVoice with the URL, the icon view, pos, and null. Today the URL first goes into a final local, finalUrl, because older Java required captured locals to be declared final. With Java 8 capture rules, the listener can read url directly as long as url is effectively final. holder and pos are already captured the same way.

Before I drop the copy, I need to check two things. First, that url is assigned exactly once before the listener is built and never reassigned later in that branch. Second, that the project compiles at source level 8 or above. If either fails, the direct capture will not compile, and the alias or an explicit final declaration has to stay. Nothing else should need to change. A check should confirm that tapping a row's voice icon still passes that row's own attachment URL and position to initVoice.